The test helper that drives the verification jobs always sends the same Additional_Data JSON, with Service_ID 50. That value is hardcoded in two places: once for the background tasks and once in the intent given to the server screens. Tests therefore cannot ask the fake server for a different service, for example a deduplication response with match scores. Tests should be able to pick the Service_ID for a run, and the default should stay 50.

Right now the run method builds a local additionalData string with Service_ID "50" and passes it to tasks such as GenerateOtpTask. Separately, the intent builder puts a second copy of the same literal under the "additionalDataJSON" extra. Because both are fixed, the fake server's service selection, which keys on Service_ID, can never be exercised beyond the default. The simplest route is a single public static field on ServerJobs that holds this JSON, initialised to the Service_ID 50 value, with both the job switch and the intent builder reading from it. I considered adding a parameter to run and threading it through every case. That would touch every caller for a setting only one test needs. A static field matches how the class already holds its other fixed values.

The catch with static state is leakage between tests. A test that changes the field must restore the default in a finally block. Otherwise a failed run would leave later tests sending Service_ID 51. The test should run GenericServiceCallActivity with 51 and check that the genericApiCallResponse carries DeDuplication_Response_0 containing Match_Score. The fake server probably needs to handle that service too.